The dialog for choosing a previous appointment sizes the identification panel in its vertical layout with a bare -1 instead of the named default-size constant. The layout should say what it means, so the form stays readable and consistent with the rest of its generated layout code.

Right now the vertical group of panelGeneralLayout adds panelIdentificacion with PREFERRED_SIZE as min and max, and a literal -1 as the preferred size. In the org.jdesktop.layout GroupLayout, -1 is what DEFAULT_SIZE stands for, so the dialog probably renders the same either way. The literal hides that meaning, though, and it clashes with the neighbouring lines, which already use GroupLayout.DEFAULT_SIZE and named constants such as PREFERRED_SIZE. I replace the -1 with org.jdesktop.layout.GroupLayout.DEFAULT_SIZE and leave everything else in the group alone. That includes panelCitas with its fixed 435 and the trailing container gap.

Since this is layout code a form designer usually manages, I should check whether the designer's form file also needs updating so that regenerating the layout doesn't bring the literal back. That still needs a look. No behaviour test is needed. A quick visual check that the identification panel keeps its preferred height is enough.